The two line-drawing loops in ColorBar use a counter named `zz`, and that name says nothing about its role. The loop runs twice, first up to the midpoint and then on to the end of the line. A clearer name would make this split easy to see for anyone reading or maintaining the drawing code, with no change to behavior.

Both drawing routines in ColorBar walk a line in two segments. On the first iteration they run from (x1,y1) until x reaches xlimit, which starts at xmid, or until y reaches ylimit, which starts at ymid. After that, inside the check `zz==0`, they shift x and y by lastx-firstx and lasty-firsty and set xlimit to x2 so the second iteration finishes the line. The counter only tells the first segment apart from the second, but the name `zz` hides that, and the reader has to work it out from the branch. I'll rename it `pass` in the loop header and in the `==0` test, in both the plain routine and the one that also steps `d` by yfrac. These are two separate local scopes, so no other references can clash.

I'll keep the two-iteration loop rather than unrolling it into two explicit segments. Unrolling would duplicate the xbigger/ybigger while-loops and could introduce mistakes. The rename is a pure identifier change, so the drawn output should stay identical. Any existing rendering check ought to pass unchanged.